LocalTeamsResponse, along with sibling message classes such as TeamQueueResponse, QueueResponse and SyncMembers, calls the protobuf runtime through single-letter methods like H, n, l, A and F. Those names are unclear. They do not match the descriptive names these classes already use in nearby calls, such as readMessage and visitOneofNotSet, so the code is hard to read and probably will not build against the regular protobuf-lite API. I want these calls to use the standard runtime method names, with byte-for-byte identical serialization, sizing, merging and parsing. That lets the messages compile and stay maintainable alongside the rest of the protocol code.

Today LocalTeamsResponse carries a oneof called state with three message cases: LocalTeams at field 1, RemoveLocalTeams at field 2 and UpdateLocalTeams at field 3. writeTo checks stateCase_ and calls output.H with the field number and the cast payload. getSerializedSize does the same with CodedOutputStream.n and caches the result, which is 0 when nothing is set. The merge visitor calls visitor.l with a flag saying whether this message already holds the same case. The parse loop reads tags with input.A and hands unknown tags to input.F, stopping when that returns false. Other calls in the same methods already use readable names, such as visitOneofNotSet and buildPartial. So the single-letter calls are the odd ones out.

The cause is simply that these eleven call sites do not use the runtime's real method names. Judging by the arguments, each maps cleanly. H(field, message) is writeMessage, and n(field, message) is computeMessageSize. l(boolean, Object, Object) on the visitor is visitOneofMessage. A() on the input is readTag, and F(tag) is skipField. I am renaming the calls in place rather than adding a wrapper or adapter that would keep the short names alive. An adapter would preserve the confusion and add a layer nobody needs, while the direct names match the neighbouring calls and the other message classes.

Behaviour must not move. The field numbers, the casts to each payload type, and the order of the three checks all stay as they are. The size still starts at 0 for the first case and adds for the others. The tag-0 termination and the tag comparisons, such as 10 for field 1, are unchanged. Unknown fields still end the loop only when skipping reports false. A leftover comment in the parse loop mentions input.F, and it probably deserves a wording update so it does not point at a name that no longer appears.

The same renaming has to happen in TeamQueueResponse, QueueResponse and SyncMembers. TeamQueueResponse also uses input.q where it reads a submessage, which becomes readMessage. Other message classes in the project probably use the same short names, and they still need a look. The submessage reads for tags 10, 18 and 26 in this file also need checking, to confirm they already use readMessage.

A test should round-trip each of the three cases through writeTo and parseFrom and compare the result with the original. It should assert that getSerializedSize equals the number of bytes actually written, and that an empty message serializes to zero bytes with a cached size of 0. It should also check that an input carrying an unknown field parses without losing the known case. Finally, merging two messages with the same case and with different cases should produce the expected state through the visitor path.